Two behaviours of the audio playlist screens need to be pinned down by tests. "Go to current track" should say there is no current track before anything plays, and nothing of the kind once playback starts. Also, when the user cancels a pending track-info request and the stream's status page then fails, no failure toast should appear. Both need checking on every screen variant.

Today the options-menu test only clicks play and then checks share, refresh and stop. Nothing checks what "go to current track" reports before and after playback. The failing-stream test only covers a request the user waits for. A request cancelled through the progress dialog, whose page later fails, is never exercised, so a screen that still shows the "unable to get track info" toast after cancellation would pass. Other screen variants' tests need the same checks, so I am putting two shared helpers in ScreenTest rather than copying the steps into each one. The first is gotoSaysNoCurrentTrack. The second is cancelledTrackInfoShowsFailure, which takes a callable that starts the request and returns its task.

In this file I assert that gotoSaysNoCurrentTrack is true before clicking play and false right after. The cancellation helper points item(2) at a silent local socket. It cancels the latest dialog, closes the socket, then settles until the task is FINISHED. So the callable must hand back screen.pendingTask after choose(2, 6).

The helper leaves item(2).uri pointing at that closed port. The test then sets the uri to a dead address and calls choose(2, 6) again. If the screen remembers bad URIs, the earlier failure could change how that second request behaves, so I need to confirm that. I also need the test to fail if a toast shows despite the cancel.